The app can read feed topics and comment on posts, but users have no way to publish a new feed post with text, a topic and images. They also cannot place a mall order for a chosen configuration, color and dealer with their name and phone. Both actions need to be exposed from the client's network layer so screens can call them.

NetworkHttpServer wraps every backend endpoint as a static method that forwards to the shared get or post helpers, passing a ResultCallback and alternating key/value strings. Feed comments already go through a post to /api/feed/comment, and the mall section has methods such as gettuikuanyuanyin and getquxiaodingdan. Nothing covers publishing a feed entry or submitting a rule-based order. So I'll add two thin wrappers that follow the same pattern. One posts to /api/feed/publish with loginToken, appid, content, topic_id and images. The other posts to /api/mall/ruleOrder with loginToken, appid, pzid, cxid, prid, colorid, name, mobile and did. Both use ResultCallback<String>, like the other write-style calls, rather than a new response model. Images go as one string, probably a comma-joined list of uploaded paths; the caller needs to confirm that format.

Alongside this, the voucher list model gains an id with a getter. The order screen can probably then pass a selected voucher's id, though which parameter it maps to still needs a look. A test should check that each wrapper sends the right path and exactly these parameter names in order.